The staying-time sword's freeze does not reliably give mobs their AI back. If the owner walks away before the freeze ends, mobs frozen back where it started, and mobs that were frozen later near the owner's new position, can stay without AI. Every mob a freeze touched should be released when that freeze ends, wherever its owner is standing. If the owner logs out, those mobs should be released at once rather than left frozen.

In StayingTimeTest, a zombie summoned before the "use" and one summoned after the owner moves to around 200, 64, 200 both have no AI while the freeze runs. That part already works. The release side probably still looks at the owner's current surroundings, or at some fixed area, instead of at the mobs the freeze actually affected, so mobs away from that spot are missed. I want the freeze to remember every mob it turns off, both at the start and as mobs join within range later, and to give exactly those back their AI when it ends. A wider area search would still miss mobs that drift or get left behind, and it could wake mobs that some other freeze is holding. A logout also needs to trigger the release. Otherwise an owner who disconnects mid-freeze leaves the mobs stuck, because nothing ticks the freeze to its end for them. The dead and unloaded mobs in that record probably need to be skipped.

The new test covers the walk-off and the logout. The first mob and the mob met after moving both lose AI, and both have it back after "tick 145". A second freeze is then cut short by "rejoin", and "tick 5" later the mob has AI again. Separately, the hurt tests seem to land a second hit inside the invulnerable window the first hit opened, so the damage may not count. I am adding "tick 10" before each later hurt so the health checks test the freeze immunity and not the window.